The helper methods in FileUtils and its nested classes use meaningless parameter and local names such as paramContext, paramString1, paramString2, paramInt, str, str2, arrayOfByte, i and iOException. A reader cannot tell which argument of getCachePath is the folder and which is the file, or what the int passed to the error helpers stands for, without reading the body. Please give these parameters and locals descriptive names, so that call sites and IDE hints explain themselves. Behaviour, signatures' types and order, log text and return values must stay exactly as they are.

Right now the utilities in this class work, but their names say nothing. getCachePath takes a Context and two Strings called paramString1 and paramString2. The body makes a directory under the cache dir from the first, creates it with mkdir if it is missing, and appends the second after a slash. So the first is a folder name and the second a file name. The only way to learn that is to read the code. copyAssetToCache, the asset line reader, the LogUtil methods and the two error-mapping helpers have the same problem. The parameter names carry no meaning, and IDE parameter hints at call sites show them as they are.

I want to rename only, with no change in what the code does. In getCachePath the names will be context, folderName and fileName. copyAssetToCache takes context and assetName, since that string is used both as the asset to open and as the cached file's name. The copy buffer becomes buffer, the read count becomes count, and the caught exception becomes e, which fits the other catch block that already uses e. In the reader loop the variable str becomes line, because it holds each result of readLine. In LogUtil, error, debug and info take a message, and debugWithTag takes tag and message. The error helpers take statusCode and error. I chose error for getErrorMessage because the ints it switches on, 1, 2 and 3, include the values 1 and 3 that the status-code mapping produces.

I could have gone further here. The try-with-resources block in copyAssetToCache already closes both streams, and yet the body closes them again by hand. The while(true) loop with continue and break could also be written more directly. getStackTrace is string-concatenated into the log message, so it prints an array reference and not a trace. I am leaving all of that alone on purpose. A rename-only change is easy to review and cannot change behaviour, while cleaning up the logic calls for its own look at what the output should be. Mixing the two would hide any real change among the renames.

There are a few things to watch. Every place a renamed local is used inside a method body has to be updated, including the string concatenations in the log calls. The "UntarDebug" log must still name the asset, and the getErrorFromStatusCode debug line must still include the status code. The literal text stays the same: "Open File : ", " error : ", the "mamu" tag and the error message strings. Java parameter names are not part of a method's signature for callers. The types and argument order do not change, so callers elsewhere should compile as they are. Still, I should check whether anything relies on parameter names through reflection, which is probably nothing.

Nothing else needs to change. Keyword arguments do not exist in Java, so callers pass by position and do not care about names. The Javadoc comments describe the arguments by example, such as ("img", "a.png"). They stay correct and now match the parameter names better.

Tests should pin down that behaviour is the same. getCachePath with "img" and "a.png" should return the cache dir path plus "/img/a.png" and create only the img directory. copyAssetToCache should produce a byte-identical copy, including for assets larger than 8192 bytes so the loop runs more than once, and should return null when the asset is missing. The reader should concatenate lines without separators. getErrorFromStatusCode should return 1 for 500 and 3 otherwise. getErrorMessage should keep its strings for 1, 2 and 3 and return an empty string for other codes.